The community description screen no longer compiles against the current shared UI components. ExpandableText, TitledList and the window-size-class helper have a different API now, and the module that hosts CommunityDescription passes parameter names the composable does not accept. The screen and its module should build again and behave as before. That means a collapsed description with more lines on compact widths, correct click-offset reporting, the amenity, sales-office and office-hours lists, and the contact name title.

CommunityDescription renders the description through ExpandableText. It passes collapsingLineCount, which is 10 when LocalSafeM3WindowSizeClass.current.isCompactWidthOrNull is true and 5 otherwise, and an onExpandableTextClicked lambda that adds the measured descriptionOffset to the click offset before forwarding it. It also calls TitledList with an items argument for amenities, sales office address, office hours, and for the contact name, which is passed an empty list. These names no longer match the components. ExpandableText probably takes maxLines and onClick now, TitledList takes textLines, and isCompactWidthOrNull is a function rather than a property.

I'll only rename the arguments and change the property access to a call. The 10/5 line counts stay as they are, and so does the explicit `== true` comparison, so a null size class still falls back to 5. The offset arithmetic and the empty list for the contact name are untouched. I'm not adding compatibility shims in the shared components. Updating the call sites keeps a single API.

The host module has to follow the composable's parameter names: state instead of contactDetailsAndDescriptionState, and onPhoneNumberClicked instead of onPhoneNumberClick. CommunityDescription probably no longer takes an onSizeChanged parameter, so the module chains Modifier.onSizeChanged and forwards width and height to its optional callback. I still need to check the other callers of TitledList and ExpandableText. Tests should check that the description collapses to 10 lines on compact width and 5 otherwise. They should also check that the reported click offset includes the description's y position and that a phone tap emits OnPhoneNumberClicked with the displayed number.